The graph-level tests for GroceryGraphTest do not yet cover two flows end to end. One is asking for the rebates available at one specific store. The other is clipping a coupon and then seeing it in the shopper's clipped list on the server. Add tests that resolve these clients through the real Koin graph against the local web services. That way wiring or request-building regressions show up, not just unit-level behaviour.

The graph test already starts the SDK, resolves stores such as ChallengeStore and RebateStore from Koin, and checks state against the local web server. Nothing there yet checks that RebateClient, when given a store id, returns only that store's rebates. Nothing checks that the coupon API resolved from the graph actually reaches the server either. I want two tests. The first calls getRebates with the Available state and store "s-1" and checks that the ids come back as "r-1" and "r-3" in that order. The second clips "c-200" and checks that clipCoupon returns Outcome.Success(Unit). It then reads getClippedCoupons and checks the server now lists "c-100" and "c-200". That pins both the success value and the server-side effect, not just a local cache.

I resolve the real CouponApi from the graph rather than mocking it, because the point is to test the Koin wiring and the request path together. This needs imports for CouponApi and Outcome. The local web services probably need fixtures for a store-filtered rebate response and for the clip and clipped-coupons endpoints, with "c-100" already clipped. That test data needs a look and probably has to be added. The order of the expected lists matters, so the fixtures must return the ids in a stable order.